The shared control interface that SegPageView implements has been reworked. It now takes item-level callbacks and a new per-item state type in place of ComposedDrawable, and SegPageView no longer matches it. The page view still stores and reads the old drawable type, and it still exposes the old insert and remove entry points. SegPageView needs to fit the new contract the same way DockListView and SegmentView do. Adding, inserting and removing pages, the per-item indicator skin, and the "fire only for some items" selection rule should all keep working.

Right now each PageHolder keeps a ComposedDrawable in `data`. The wrapper background comes from `data.indicator` when it is present, and otherwise from the shared selected skin. The selection path returns early when the holder has data and `dirty` is false. Pages are added through insertView and insertViewAt and dropped through removeChildAt. In removeChildAt the holder is released first, and then notifyDataChanged refreshes the adapter. ViewControl now extends ItemListener, and the new state type is ViewDrawableState. Judging by the sibling controls, that state type carries `config` where the indicator was and `visible` where the dirty flag was. ItemListener probably declares onItemsChanged, onItemClick, onItemChildClick and onItemRangeChanged, but I should check the interface to be sure of the exact signatures.

I'll follow the mapping the other controls already use, so all implementers read the state the same way. `indicator` becomes `config` for the skin, and `dirty` becomes `visible` in the selection guard. The second swap is the same substitution SegmentView makes in decorateItemView. The old entry points get renamed instead of being wrapped alongside the new ones, because the interface no longer declares them and keeping both would just leave dead duplicates. insertView becomes onItemClick, insertViewAt becomes onItemChildClick, and removeChildAt becomes onItemRangeChanged. The bodies stay as they are. onItemClick still ends with updateSelection(0), and the removal still releases the holder before it refreshes. DockListView's onItemRangeChanged takes a from/to pair, but here the slot is filled by the index/type removal, so I'm keeping the parameter names and the Javadoc that describes them. For onItemsChanged, I'll just delegate to notifyDataChanged, the same way DockListView forwards to refreshAdapter.

Any callers that still use insertView, insertViewAt or removeChildAt, or that build ComposedDrawable for this view, will need updating too. Tests should pin down four things: the background is taken from `config` when it is set and from the selected skin otherwise; selection returns early for holders whose state is not visible; adding a page resets the selection to the first button; and onItemsChanged triggers an adapter refresh.